In the category popup's expandable list, a subcategory row sometimes keeps its red-tick highlight after scrolling, so a row that is not the selected one looks selected. This is wrong because views get recycled. Only the truly selected subcategory should ever show the mark, so users are not misled about their current filter.

Right now the child view method in CategoricalpopAdapter resets the title color to black and clears the tick in only one case: row 0, and only when mClickPosition is not 0. Any other row's recycled convertView comes back through the ChildHolder tag still styled however it was last drawn. So a view that once showed the marked row carries its tick and color onto whatever row it displays next. Further down, the marking code probably sets the highlight only for the selected row, which leaves stale marks in place.

I want the reset to cover every row that is not the marked row. The marked row is identified by childPosition equal to mClickPosition together with the row text equal to mHomeStartThirdName. That is the usual rule for recycled views: every branch must set every state. Handling row 0 as a special case cannot cover recycling. I still need to check that the later marking branch uses this same combined condition, so that no row is both reset and marked, and none is left untouched. A test should scroll a long subcategory list and check that exactly one row is black-free and ticked.